Today the installer deletes and recreates an existing install directory, and writes the inventory pointer file, without checking what that directory actually is. If the path is a symbolic link or belongs to a different account, the installer still acts on it. It should only touch directories that are real directories owned by the running user. It should also stop when creating the install directory fails.

In the install-directory routine, when installDir exists, the code calls ih.deleteDir and then mkdirs without checking anything first, and it ignores the result of mkdirs. createOraInstLoc opens and writes inside the parent directory of invPtrFileLoc with no check on that directory either. java.io.File follows links and cannot report an owner, so I plan to use java.nio.file. A small static helper, isOwnRealDir, checks Files.isDirectory with LinkOption.NOFOLLOW_LINKS, so a symlink to a directory does not count. It also compares Files.getOwner, again without following links, against the user.name system property. It treats any IOException as a failed check.

The install routine calls the helper before deleting, and returns an empty string if the check fails or if mkdirs does not succeed. I use that value because the method already returns a String and this keeps callers unchanged, though how callers treat an empty result still needs a look. createOraInstLoc simply returns early. A parent directory that does not exist also fails the check, so the pointer file is not written in that case. Tests should cover a symlinked directory, a directory owned by another user, a normal owned directory that is still processed, and a failing mkdirs.